The password-reset confirm screen, along with the related bank-binding and SMS handlers, is hard to read. It has vague local names like password1, a redundant cast on the inflated view, and callback parameters called i, obj, arg0 and arg1. The reset flow should read clearly for maintainers, with no change to its behaviour: same validation, same messages.

In FindPasswordAffirm, onClick reads the new password into a local called password1. That name is confusing next to the password field and the affirmpassword local. The code checks that the value is non-empty and at least 6 characters, then that it equals the confirmation, and otherwise shows the "新密码应与确认密码相同" toast. onCreateView also casts the result of inflater.inflate to View, which does nothing because inflate already returns a View. I'm renaming the local to newPassword and dropping the cast. The length check, the equality check and the toast text stay exactly as they are, so there is nothing new to handle at the edges.

I'm making the same kind of cleanup in the sibling code so the password and bank flows read the same way. The handler callbacks get statusCode, response, error and content as parameter names. A few locals get clearer names, such as the signing string and the timer start value. In BankInfoHandler, a static list is renamed to bankCards. That rename has to match in AccountDetail_Fragment, so I need to check every other reference to it. A compile plus a manual pass through password reset is enough to confirm nothing changed, since existing behaviour tests should pass untouched.